The JSON deserializer adapter checks its values for null through calls such as ve.c_2.g and ve.c_2.h. These names are unclear and say nothing about what is checked. The same kind of call appears in the view holders, dialogs and other classes being updated. Readers should see plainly which value is a non-null parameter check and which is a non-null expression check. Behaviour must stay as it is.

Today the adapter's date branch passes the result of json.c() to ve.c_2.g with the message "json.getAsString()" before it tests whether the text is empty. The byte-array branch calls ve.c_2.h on type and context, which is a parameter check. It then calls ve.c_2.g on the string value and on the array returned by Base64.decode, which are expression checks. The messages already use Kotlin's wording ("typeOfT", "json.asString"), so g is probably the expression check and h the parameter check. The other classes being updated follow the same split, so I will use Intrinsics.checkNotNullExpressionValue for g and checkNotNullParameter for h.

I will keep every message string exactly as it is, including the ellipsis in the Base64 message. I will not change the control flow, the prefix stripping done by zn.r_2.O, or the decode flags. Dropping the checks would be shorter, but it would change what happens on a null. A test should feed in a data-URI JPEG string and get back the same bytes as before. It should also pin down that invalid Base64 still throws IllegalArgumentException, and that an empty date string still gives a null DateTime.